On the PVPS item-finalization screen, the second "advance" button opens a dialog for an offer name, start date and end date. Confirming it does nothing, so no offer is created and none of the items' future prices reach the offers backend. Confirming should create the offer for the current branch and user with the typed name and dates, add every item that has a future price at that price, and report success or failure. Pressing the button again must not duplicate items. Today this work has to be re-entered by hand elsewhere.

Today the b_avancar2 handler walks listapvps and appends every item with a non-empty getPfuturo() to pvpsListaOferta. It never clears that list first, so each press appends the same items again. gerarOferta() is an empty method. The dialog collects t_nome_oferta, t_dtinicio and t_dtfinal and probably calls it, but nothing is sent anywhere. The missing piece is the whole round trip to the offers web service.

I plan to do this as two steps against the existing offers endpoints. First a NovaOferta call takes the branch (cod), the encoded offer name, the start and end dates, and usuarioModel.getMatricula(). Its response carries the new offer code. Then one NovaOfertaItens call per item in pvpsListaOferta passes that code, the branch, the encoded codauxiliar, the name, and the price. I use the LoadOfertasNova loader and have the activity implement its Listener, adding onLoadedNova and onErrorNova. That way I reuse the async loader pattern the activity already follows for LoadCotacao_cod, LoadPVPS_add_item and AtualizarPVPS_item, and I avoid writing a new HTTP path.

One listener receives both the creation response and every item response, so I need state to tell them apart. I keep a field codoferta and reset it to null at the start of gerarOferta(). While it is null, a good response is the creation reply, and its STATUS becomes codoferta. That triggers the item requests and updates textProgress. Once codoferta is set, each good response means one item was added, and I show "Produto adicionado". A STATUS of null, "naook" or "not ok" counts as failure. The message depends on the phase: "Erro ao gerar a oferta !" before the code exists, "Erro ao adicionar o produto na oferta !" after. onErrorNova shows "Sem conexão!".

The data needs some care. The date fields may hold unpadded values such as 5-1-2027, so I parse them with a d-M-yyyy SimpleDateFormat and re-emit them as dd-MM-yyyy for the URL. A parse failure or any other exception while building the call should end in the error snackbar, not a crash. Prices are stored with a comma decimal separator, so I replace commas with dots before encoding. The same value goes in both price slots of the item call. Names and codauxiliar are path segments, so they go through Uri.encode. I also add pvpsListaOferta.clear() at the top of the b_avancar2 handler, so a second press does not resend items. The progress overlay is hidden on the first response and shown again while items are being added. With several item replies it may flicker, and I accept that.

The dialog field references (t_nome_oferta, t_dtinicio, t_dtfinal) and cod must be available inside gerarOferta(). I should confirm they are fields set when the dialog is built, and that Ofertas_model exposes getSTATUS(). The loader and model need imports, along with SimpleDateFormat.

The PVPS test should press b_avancar2 and check the dialog's default name, "PVPS " plus today's date in dd/MM/yyyy. It should then enter unpadded dates, confirm, and wait for an ofertas row with that DESCRICAO. That row should have DTINICIAL 05/01/2027 and matricula 101. The test should wait until oferta_itens holds exactly three rows for the returned CODOFERTA, with dot-decimal VLOFERTA values such as 7.49 and 21.70 for specific products. Finally it should check that "Produto adicionado" appears. The exact count of three shows that only items with a future price are sent and that nothing is duplicated.